In the vbus processing code for the power diagnostic, several local names say the opposite of what the values hold. In the clear-event path, a value named as an average speed in km/h is actually the number of hours the distance would take at 48 km/h. In the power-compliance check, the computed end time of the diagnostic is called a start time, the chosen duration has a vague name, and the vbus data parameter is named as if it were always an error. Readers misread when the diagnostic starts and ends. The names should match what the values mean, and behaviour must not change.

In the clear-event path of AbstractVbusProcessing, the code takes the distance difference between the clear and start events and divides it by 48.0. The comment above it already says what that is: the time the distance would take at 48 km/h, so 96 km gives 2.0 and the end time is the start plus two hours. Yet the variable is called averageVehicleSpeedKmh. The result is hours, not a speed, and it is added to startDateTime to get endDateTime. I'll rename it hoursAt48Kmh so the name agrees with the comment and with how the value is used.

checkForPowerComplianceFault has the same kind of problem, and here it is more misleading. It picks either the engine-hours discrepancy or the distance-at-48-km/h time, depending on whether the implied average speed is above 48 km/h. That value is named vbusSpecs, which says nothing about what it is. It is then added to timestamp and stored as powerCompStartTime. But createDiagMalfunctionEvent gets timestamp as the start and powerCompStartTime as the end, and insertSyncFailureMonitoringEvent gets it as the shared end time. So the "start time" is really the end time. That is exactly the naming that makes someone think the arguments are swapped. I'll use diagnosticDuration and powerCompEndTime.

The parameter currVbusError is just the VbusData passed in. It is saved through saveVbusData and handed to both event creators, and nothing in this function treats it as an error specifically. Renaming it to vbusData matches the name already used in the clear-event path. I'd rather rename than restructure: the logic, the 48.0 threshold, the 5 ms offset for the sync failure, and the order of arguments all stay as they are. Pulling the shared 48 km/h calculation into a helper is tempting, because both paths do it. But the two paths pick the duration differently, and that would be a behaviour-adjacent refactor beyond this cleanup.

The rename is local to the function body and its parameter list, so I need to check whether any caller passes currVbusError by name. If one does, it has to change too. Probably all callers pass it positionally, but I'll search before finishing. The log messages and the regulation-mode guard are untouched. The engineHours > ZERO guard still prevents the division by zero minutes from mattering for a zero duration.

No new behaviour means existing tests should pass unchanged. If there isn't one, a test worth having feeds checkForPowerComplianceFault both branches. One case has a high-speed discrepancy where engineHours is used. The other has low speed, where 96 km gives two hours. The test should assert that the malfunction event's start is timestamp and its end is timestamp plus the duration. It should also assert that the sync failure starts 5 ms later and shares that end. That pins the start/end meaning the new names now state.